After agreeing to a refund on takeout order 7, the test only checks that the refund status and order status change. It should also check what the order detail shows: the agreed 38.00 should come off both the customer's payment and the shop's expected income, leaving ￥0.00 for each. The items should read 已退款, not 退款. Merchants need the detail to match what they actually collect.

Today the agreeRefund test opens page 22, confirms the refund dialog, and waits for order 7's refund_status to become "2". It then checks that the order status is "-1", and stops there. Nothing pins down what OrderDetailActivity shows once a refund is agreed. So the detail could still show the full amount paid and the full income, or label the items with the in-progress 退款 wording, and no test would catch it. I plan to extend this test rather than write a new one, because the refund-agreed state already exists at this point.

After the status checks, I'll build OrderDetailActivity for order "7" with its newIntent. I'll wait until tv_refund appears and assert that it reads 已退款. I'll also assert that tv_customer_pay and tv_expect_income both read ￥0.00, which means the full 38.00 was taken off. The detail logic and probably the stub server's order data need a look so these values hold. The test's comment should state this expectation. The location fixtures elsewhere in the suite are moving to Hefei coordinates at the same time, and other tests that depend on them need updating to match.